FamilyTaskStateHandler reaches the activity's view binding, list adapter and view model through static getters on FamilyTaskActivity. That ties the handler to those getters. It should read the binding, adapter and view model directly from the activity it holds, the way the other retry handlers in the project are moving to.

Right now the handler calls FamilyTaskActivity.getBinding(activity) to find networkErrorStub in getErrorView. In onSuccess it calls FamilyTaskActivity.getListHelper(activity).adapter.setNewData, after super.onSuccess. In onRetry it calls FamilyTaskActivity.getViewModelRef(activity) and then loadFamilyTasks. These static accessors only pass the activity's own state back through the class. Sibling handlers such as NoteSquareListState, LimitFreeQrCodeStateHandler and BannerAlbumTypeObserver are being moved to activity.binding and activity.viewModel. Keeping this handler on the getters would leave it inconsistent and still dependent on them.

I'll cast activity.binding to MenuListBinding, activity.viewModel to FamilyTaskViewModel, and activity.bindings.adapter to BaseQuickAdapter, which matches what NoteSquareListState does. I still need to confirm that those fields exist and can be reached on the activity type, and that bindings.adapter points to the same adapter the list helper used. The order stays the same: super.onSuccess first, then setNewData. A test should check that a successful load replaces the adapter data, that a retry calls loadFamilyTasks once, and that an error inflates networkErrorStub.